Tapping the gas price widget (and the top prices widget) should open the app, but the widget built by its receiver has no entry-point intent for its taps. Tapping a widget must launch the app's entry activity. A test should confirm it, and confirm that refresh still reaches the receiver.

Right now the receiver's glanceAppWidget getter builds a bare GasPriceWidget() with no way to know which activity a tap should start. The intent comes from ProvideEntryPointActivityIntentUseCase, which the presenter holds privately. The Glance session that the receiver starts keeps the widget instance it was handed, even through later presenter updates. So that instance has to carry the intent from the start. I make the use case public on the presenter. In onReceive, right after injection and before super.onReceive, I compute the intent and store it in a field. The getter then passes that field to the widget's constructor. The field defaults to an empty Intent so it is never null before the first broadcast.

TopPricesWidgetReceiver has the same shape and gets the same fix. A Robolectric test should place the gas widget and click the cells. It checks that the next started activity is DeepLinkActivity. It then clicks the refresh icon and checks that a REFRESH broadcast reaches GasPriceWidgetReceiver. For that, the test runner probably needs androidx.startup and WorkManager singletons cleared between apps. That way Glance's work runs against the current Application.